When a matrix field contains a character it can't accept, such as a comma in "1,5", only a red alert icon appears beside it. Nothing says what is wrong, and tapping the icon does nothing. Users should get a short message naming the field and saying what it accepts: numbers such as 2, -1/2 or 0.5, spaces and new lines. The message should appear when the bad character is typed, when the alert is tapped, and when the screen comes back with the bad entry still there.

In MatrixView, the alert icon is already shown and hidden from the input's validity, but showError() has an empty body, so every path that reaches it is silent. The test helper alertShown only checks that the ImageView carrying R.drawable.alert_icon is VISIBLE. Nothing in the test returns the icon itself, so it cannot be clicked.

Because showError() is probably the single place that input validation, the icon's click handling and restored state already lead to, filling it in covers all three cases at once. Wiring a toast separately into each path would duplicate the work. I'll show a short Toast built from res.getString(R.string.matrix_bad_character, name), so the field's name leads the message. A dialog or an inline label would be heavier than a transient hint next to an icon that stays visible. The string resource needs a format argument for the name and should read "%s: use numbers such as 2, -1/2 or 0.5, spaces and new lines". I still need to confirm that the alert's click listener and the restore path really call showError(). If either doesn't, that path needs hooking up too.

In the test, I'll split out an alert(name) helper that returns the icon so it can be clicked, and keep alertShown on top of it. I'll call ShadowToast.reset() before each step and then check getTextOfLatestToast() three times: after entering "1,5" into field ß, after performClick on its alert, and after a fresh AppDriver restores the screen with the alert still visible. The last check proves the message isn't tied only to typing.